When a standard history record ("histórico padrão") is opened by its code, the "permite descrever" checkbox is not filled in from the stored record. It keeps whatever state it already had, so users see the wrong setting and may save it back wrongly. It should show the saved value.

When the user enters a code, the lookup builds a query against historicopadrao, filtered by Variaveis.filialPadrao and the typed hpa_codigo. It selects only hpa_codigo and hpa_descricao. It fills txtDescricao, moves status 2 to 3, and disables txtCodigo. checkPermiteDescrever is never touched on load. Any record being edited therefore shows a stale or default checkbox, and saving could overwrite the stored flag. The fix is to add hpa_permitedescrever to the select list and set the checkbox from rs.getBoolean right after the description is set. That keeps it in the same single query instead of a second lookup.

getBoolean returns false for SQL NULL, so records that never had the flag set show unchecked, which seems acceptable. It probably still needs a look whether the column is a type the driver maps to boolean (for example a char 'S'/'N' would not). I should also check that the insert/update path already writes the checkbox. A test should load a record stored with the flag true and confirm the checkbox is checked. It should then load one stored false and confirm it is unchecked.